The view binding for the lite/pro mode switch no longer matches its layout. The holder expects a ConstraintLayout root containing a view with id `radio_group` and buttons with ids `toggle` and `radio_button_second`. The layout is now probably a bare RadioGroup with the lite and pro buttons as direct children. Binding it fails with a "Missing required view" error or a bad cast, so the switch cannot be shown. The binding should match the current layout and be inflatable like the other bindings, and screens that still read `toggle` should keep compiling.

Today `LayoutSwitchProModeBinding` has a public `rootView` typed as ConstraintLayout, two RadioButtons named `toggle` and `radioButtonSecond`, and a separate `radioGroup` field. Its constructor is public and takes all four. `bind` looks up `R.id.toggle`, `R.id.radio_button_second` and `R.id.radio_group` under the root. If any lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: ". Otherwise it casts the root to ConstraintLayout. There is no `inflate` entry point, so callers have to inflate the layout themselves and then call `bind`.

The fault is that the class describes an older layout. As far as I can tell, `layout_switch_pro_mode` now has a RadioGroup as its root, with children `rb_lite_mode` and `rb_pro_mode`. None of the three ids that `bind` searches for exist any more, so the first lookup already fails. Even if the ids matched, the ConstraintLayout cast would fail, because the root is the group itself. The sibling bindings being reworked alongside this one, such as `LayoutTradingButtonStatesBinding`, follow the usual binding pattern. They have a private root, a narrowed `getRoot()`, a private constructor, and two `inflate` overloads. This one should look the same.

My plan is to type the root as RadioGroup and make it private. `getRoot()` will return RadioGroup, so callers get the group without casting. The separate `radioGroup` field goes away, since it would just repeat the root. I will add `rbLiteMode` and `rbProMode`, and `bind` will look up only those two ids. I considered dropping `toggle` outright. But it is the name existing screens probably use to read or check the lite option. So I will keep it as a public field that holds the same object as `rbLiteMode`, rather than force a rename everywhere at once. The constructor becomes private, so `bind` and `inflate` are the only ways to build the binding. The one-argument `inflate` delegates with a null parent and no attach. The three-argument version inflates without attaching, then adds the view to the parent itself only when asked to.

Some callers will break and need a look. Anything reading `radioButtonSecond` or `radioGroup` must switch to `rbProMode` or `getRoot()`. Anything calling the constructor directly must use `bind` or `inflate`. Anything that touched the public `rootView`, or relied on `getRoot()` being a ConstraintLayout (layout params, constraint sets), has to adapt. One edge case: calling `inflate` with `attachToParent` true and a null parent will throw when `addView` runs. That matches how the sibling bindings behave, so I will leave it consistent.

A test should inflate the real layout through `inflate` and check a few things: `getRoot()` is the RadioGroup, both buttons are non-null, and `toggle` is the very same instance as `rbLiteMode`. A second case should call `bind` on a RadioGroup missing one of the button ids. It should confirm the NullPointerException message starts with "Missing required view with ID: " and names the missing id.